The settings screen still reaches its Android context through the old controller-specific accessor, which the rest of the controllers are moving away from in favour of the standard context lookup and shared session and world state. As long as this screen depends on the old accessor, that accessor cannot be retired and the controllers stay inconsistent. The settings screen should get its context the same way the other controllers now do. It must keep behaving exactly as before: stored toggle states, labels, the hidden sound list, and the locked attack and message toggles without push registration.

Right now the settings controller calls context() everywhere it needs Android services. In onCreateView it uses it to get the default shared preferences, which is assigned to this.pref before any item reads its stored state. It also uses it to read the R.bool.sound resource that decides whether the sound list is hidden, to look up each notification label string, and to pass to BkGCMRegistrar.checkGCM, which decides whether the attack and message toggles get disableAction().

The need comes from the wider refactor across the controllers. Elsewhere, context() is being dropped in favour of getContext(). State that used to hang off it, such as the session, the worlds and the account manager, is now reached through Session.current, Worlds.current and a freshly built AccountManager. Network tasks go through AsyncNetworkTask.run with getActivity(). This controller only ever used context() as a plain Android context for preferences, resources and the GCM check, so it doesn't need any of the new session or world access. It only needs the accessor swapped.

So I'm replacing every context() call here with getContext() and changing nothing else. I could reach for getActivity() instead, as the network-task call sites now do. But nothing here runs a network task, and the preferences, resources and GCM check need nothing beyond a context. Mixing getActivity() in would make this file read differently from how the other controllers handle preference and resource access. A mechanical one-for-one swap also keeps the order intact. this.pref still gets assigned before the items read their stored states, which the existing comment says must hold.

The edge cases are about when the context is available and what type it is. onCreateView runs while the view is being built, so getContext() should be non-null there. Still, I want to confirm that the base controller's getContext() returns the same app context that context() did, and not null before attach. The other controllers call getHost(), getAppVersion() and getDeviceType() on getContext(), so it probably already returns the app's own context type. For this file it only has to work as a Context. BkGCMRegistrar.checkGCM needs a look too, to make sure it still accepts whatever getContext() returns. Preferences keep coming from getDefaultSharedPreferences, so the stored keys such as KEY_MISSION and KEY_BUILDING read the same store as before, with false as the default.

Beyond this file, every remaining context() caller has to be moved before the accessor itself can be removed from the controller base class. That includes any listener or click handler further down in this controller that writes preferences back. Those are probably fine because they use this.pref and not context(), but I'll grep to be sure. The other controllers in the same sweep move to Session.current, Worlds.current and the new AccountManager construction.

A test should open the settings screen and check a few things. Each notification toggle shows the value stored under its key, defaulting to unselected. Each toggle carries the expected label string. The sound list is gone when R.bool.sound is false. Attack and message toggles are disabled when checkGCM fails but stay visible. It should also confirm that toggling an item still writes back to the same default shared preferences, so nothing about where settings are stored shifts with the accessor change.